The market menu's order actions no longer compile. TradeOrderActivity and AllOrderActivity have renamed their entry points, and MarketActivityMenu still calls the old ones. The menu should compile again and keep opening the order screen and the all-orders list with the same arguments.

In MarketActivityMenu, the first item opens the order screen through TradeOrderActivity.launcher.start. It passes "us" when currentMarket is "usoption" and an empty stock code. The second item calls AllOrderActivity.start with currentMarket, currentMarkets(), OrderType.ORDER and a money type chosen from currentMarket. Those entry points have been renamed. The callers elsewhere in the project already move to new names, such as TradeOrderActivity.Launcher.launchForStock and AllOrderActivity.startWithMarket in SchemeRouter. So this menu has to move as well.

I am only swapping call targets, to TradeOrderActivity.launch and AllOrderActivity.startWithFilter. The arguments stay as they are: the "usoption" to "us" mapping, the trailing 0, and the CNY fallback for unlisted or empty markets. I should check that startWithFilter takes the markets list with the same parameter order, and that launch accepts the int. I chose startWithFilter over startWithMarket because only the former probably takes currentMarkets(). A test should pin down that the usoption market still opens the order screen with "us", and that an unknown market still gets CNY.